When the safety check hands over to the SOS screen, it resets its counters. But about a minute later the check's time-out still fires as if the user had not answered. It changes the reset "VecesNoDetectado" count and can open another screen on top of SOS. Once the check has given way to SOS, nothing from it should act again.

Right now this handler runs just before the SOS screen takes over. It turns off the CuartosDeMin and Secunder timers. It stores "VecesNoDetectado" as 0 and writes a new "TimeToAlarm". The TimeOut timer is left enabled, though. It keeps ticking while SOS is on top, and when it fires, the time-out logic probably runs again. That probably bumps the not-detected count or starts another screen, even though the check is no longer the active step. The fix is to disable TimeOut here as well, in the same way and with the same property set as the other two timers. Closing the form or adding guards inside the TimeOut handler is heavier, and it departs from how this handler already stops its timers.

I still need to confirm that nothing later re-enables TimeOut while SOS is showing, or whether an interval shorter than the test's wait matters. The existing SOS test should go on after SOS appears. It should idle for well past the time-out, about 50 seconds, then check that "VecesNoDetectado" is still "0" and that the stack still holds exactly two screens.